On the raffle QR code screen, the text under the QR image should always show the current code in bold. Today the message pattern comes from whatever the text view already shows. After the first display, a later call can lose or mangle the message.

Right now the fragment reads the pattern back out of qrCodeTextView through the `string(...)` helper. It runs `String.format` with the code and then hands the result to `AndroidSpansBuilder` to bold the code. That works only while the view still holds the raw pattern from the layout. Once it has been filled, its text is the finished sentence. On the next call, `String.format` then probably finds no placeholder, and the text stays stuck on the previous code. `boldSpan(code)` also looks for a code that isn't there. Keeping state in the view also makes the pattern depend on layout text rather than a named resource.

I'll read the pattern from a string resource with `getString(R.string.raffle_qr_code_pattern)`. That makes the source fixed no matter what the view displays. The pattern there needs the same format placeholder the layout text used, which I still need to check. The `string` import then goes unused and comes out. A test should show a code, then a second code, and check that the text contains the second code with a bold span on it.